The feed video view no longer fits the rest of the app. It still uses the old support-library animation helper (with unclear short method names), ButterKnife's static view lookup, and helper classes, option types, field access and package locations that the surrounding code has moved away from. It needs to build against the current project while behaving exactly as before: the same mute toggle, the same icon fade and blur animations, the same thumbnail and blur sizing, and the same stop behaviour. Otherwise the feed screen cannot ship with the AndroidX migration and the package reorganisation happening around it.

This view sets the feed item's thumbnail, a blurred copy and a user panel, and plays the cached video. It talks to many collaborators, and several of those references have gone stale. Animations go through `ah.r(view).a(alpha).a(duration).c()`, a chain with unclear names from the old support package. The user panel's avatar and name label are looked up with `ButterKnife.findById`. The screen size comes from `ErrorMessages.getDimension`, the mute flag is written through `AppHelper.getEditor()`, `Dimension` is read through public fields, blur options use `BitmapLoader.BitmapLoaderOptions`, the progress loop is started on `AppExecutors`, and `MediaSource2` is imported from the file package. Whatever the cause in each case, the view is out of step with the project.

I will retarget each reference to its current equivalent and leave the logic alone. The animation chain becomes `ViewCompat.animate(...).alpha(...).setDuration(...).start()` from AndroidX. The icon fade keeps 0 alpha over 500 ms, and `animateBlur` keeps 1 or 0 over 225 ms. ButterKnife here only performs two plain lookups on an inflated panel, so `userView.findViewById` replaces it with no loss. I am not removing ButterKnife from the project, because the feed fragment still calls `ButterKnife.bind`. Reading width and height through `getWidth()`/`getHeight()`, taking the screen size from `ErrorMessages.getScreenSize`, using `LoadOptions`, `ThreadPools` and the `source` package for `MediaSource2` are all one-for-one renames. Each one still needs a quick check that the new member has the same signature and meaning.

The mute toggle needs care. `globalMute` is read before the write, and the code that follows relies on it being the pre-toggle value. I will write through `getPreferences().edit().putBoolean(...).apply()` instead of a shared editor and keep `!globalMute` and the read order exactly as they are. A fresh editor per write also avoids depending on some other caller's pending edits on a shared editor. I will keep `apply()` rather than `commit()` so the write stays off the click path.

On stop, the code calls `videoView.release()`. I will use `stopPlayback()`, the stop call on `VideoView`, which ends playback and frees the player. I will keep the order the same: clear `isPlaying` first so the background progress loop exits, then stop, remove the view and null `mediaPlayer`. The progress runnable is still submitted only from the prepared callback, after `mediaPlayer` is assigned, so switching executor providers does not change when the loop starts.

A few other behaviours must not move. The blur source is still loaded at a sixteenth of the computed size. A null item still resets both image views with empty loads, now using default `LoadOptions`. The user panel is still inflated without a parent and given MATCH_PARENT/WRAP_CONTENT params by hand. The neighbouring fragment and track manager are being moved to the same new names at the same time, so the listener types this view exposes need checking against what the fragment expects.

Tests should pin down the following. A click flips the GLOBAL_MUTE preference, and the player volume follows the new state. `animateBlur(true)` and `animateBlur(false)` drive blur alpha toward 1 and 0. Setting an item sizes the thumbnail from the computed dimensions, and the blur request is a sixteenth of that size. Stopping while playing clears `isPlaying`, removes the video view and nulls the player, and stopping when not playing does nothing.